The member profile binding names its fields differently from the rest of the app. The included tab-strip binding is called includedTabs and the view model field is vm. Other code now expects header and viewModel, so code referring to the profile layout by those names fails to compile. The binding also has no simple way to inflate itself from a LayoutInflater. We want consistent field names and an easy inflation entry point, so callers can build this screen the same way they build the other binding-based screens.

DaldatixMemberProfileBinding holds the included EventDetailBindingContent in a field called includedTabs. It also holds the DaldatixMemberProfileViewModel in a field called vm. Neighbouring code is moving to a shared naming scheme. The product detail activity now binds its included view as EventDetailBindingContent under R.id.header, and other classes are switching to viewModel-typed references. So I'm renaming includedTabs to header and vm to viewModel. The constructor still takes its ProfilePager parameter, and only the field it assigns to changes.

The other requirement is a static inflate(LayoutInflater). I'm having it delegate to DataBindingUtil.inflate with the activity_daldatix_kol_profile_detail layout, a null parent and attachToRoot false. That matches the inflate helper being given to RelatedProductBinding, although that helper takes a parent and an attach flag, while this screen is a whole activity layout and doesn't need either.

I could leave the old names and alias them instead. That would keep two names for one field, so a clean rename is better. Every reader of includedTabs or vm still needs a look, since those usages probably live in the profile activity or in generated code and must be updated. A test should inflate the layout and check that header, layoutHeader and viewPager are non-null. It should also check that the returned binding is actually a DaldatixMemberProfileBinding for that layout id.